Timed instructions currently record only when and for how long they run, plus the instruction content. When the instruction is "auto", the app cannot tell which mode it runs. It also cannot tell when the instruction's effect stops. Timing screens and the server data need to carry both values so that schedules can be shown and round-tripped correctly.

InstBean holds an action ID, exeTime for the execution time, duration for the period, and inst for the instruction content. It is Serializable and Comparable, and it exposes plain getters and setters. There is nowhere to keep the mode name that an "auto" instruction runs. There is also nowhere to keep a stop time. Any screen that needs either value has to drop it or keep it elsewhere. Packing the mode into inst, or folding the stop time into duration, would make those existing fields mean different things depending on context. So I will add two String fields, type and endTime, with ordinary accessors, in the style of the other fields.

endTime may be empty when the instruction does not stop by itself, and type only matters when inst is "auto". Callers should therefore tolerate nulls. The code that parses, stores and builds timing entries probably needs updating to fill and send these fields. I should also check whether compareTo or serialized copies depend on the field set. A test should round-trip both values through the setters and cover the empty endTime case.